The test bases for the user screens and the case screens each carry their own identical copies of the start/type/read/click helpers that drive an activity. The duplication means any fix or tweak to how tests drive screens has to be made twice and can drift. These helpers should live once, shared by every test case that extends the common base.

Right now UserTestCase defines start (with and without an Intent), type, text and click as package-private statics. CaseTestCase defines the same five as protected statics. Both extend AppTestCase, and the bodies match: start builds through Robolectric.buildActivity(...).setup(), type and text cast the view to TextView, and click performs the click and then idles the main looper. The natural home is AppTestCase. It is the common parent, and it already imports Robolectric and ShadowLooper for its own setup and its wait-until helper. I'll move the helpers there as protected statics so subclasses in other packages can still call them. I'm not adding a new utility class, because the tests already inherit everything they need from that base.

Afterwards, the Intent, TextView, Robolectric and RuntimeEnvironment imports become unused in UserTestCase, and CaseTestCase also stops needing Intent, TextView, RuntimeEnvironment and ShadowLooper, so those imports go. UserTestCase still references ShadowLooper elsewhere, which I need to check before pruning anything more there. AppTestCase gains the Activity, Intent, TextView and RuntimeEnvironment imports. Its stray EditText import moves up with the other android imports. No new test is needed. The existing user and case tests compiling unchanged, and still passing, shows that the inherited helpers behave the same.